Several chat UI tests each write their own small bitmap to a file for picking or sending a picture. One has it as a private helper, another inlines it. This duplication should go, with one shared way to produce a test picture file in a chosen format. Then future picture tests don't copy it again.

SendPictureTest keeps a private `picture(File, CompressFormat)` that creates a 24×16 ARGB_8888 bitmap and compresses it at quality 90 into the file. PickPicturesTest repeats the same steps inline for an 8×8 PNG in a loop. Both live in the chat UI test package alongside ChatScreen, the static helper class these tests already share. So I'll move the method there as a package-visible static and keep its signature. It still returns the file, so callers can chain `getPath()` or pass it straight to `Uri.fromFile`.

PickPicturesTest will now get 24×16 images instead of 8×8. As far as I can tell it only collects paths into Media.PICTURES, so the size probably doesn't matter, but I should check that nothing there depends on dimensions. Both test classes drop their FileOutputStream import, and every call site becomes `ChatScreen.picture`. The existing assertions cover this: the sent, picked and rejected uppercase pictures, plus the grid of six.